When the preparation list reuses an email row for another field, the row misbehaves. Text from the previous field stays in the input when the new field has no saved value. Typing still writes into the earlier field's result as well as the new one. Showing or hiding the domain spinner after typing "@" can affect a different row's spinner. Each reuse also stacks another text listener.

A reused email row should show only its current field's value, or an empty input when there is none. It should write only into that field and toggle only its own spinner, so saved answers are not mixed up.

Today `populate` in the email row sets the input text only when `entity.getResult()` is non-null. A row rebound to a field with no result therefore keeps the old text. The subscription to `RxTextView.textChanges(mTextInput)` is never kept, so nothing ends it. Every earlier subscription stays alive and keeps calling `setResult` on its own captured entity. A new anonymous `TextWatcher` is added on each bind, so these pile up. The watcher reads `staticEmailSpinner`, which the comment describes as the spinner of the row populated most recently. Typing in one row can then show or hide another row's spinner and read that row's selection into `emailPostfix`.

The same subscription leak exists in the plain input, text area and checkbox rows, so the subscription belongs in `BaseItemFieldViewImpl`. There I keep an `mSubscription` and unsubscribe it in the base `populate` right after the activated state is set, and each subclass assigns its stream to it. I still need to confirm that the email row calls `super.populate` before it subscribes, or the old stream survives. The text watcher is specific to this row. Rather than building a disposal scheme around it, I hold it in a field and remove it before adding the new one. The watcher should use its own `spinnerEmail`, because the static field cannot tell rows apart. I leave the static field as it is for now, since other code may still read it.

For a null result I clear the input with `setText(null)`, matching the other row types. This runs while the previous watcher is still attached. It is harmless, because that watcher touches only this row's spinner and `emailPostfix`. Once the old subscription is gone, the new subscription's first emission writes `check("")` into the new field. That matches what an empty input already stores, and the empty flag still only clears on non-empty text.

A test should inflate one row and populate it with two fields in turn, the second with a null result. It should assert that the input shows only the second field's value, and that typing changes only the second field's result and leaves the first untouched. If it is easy to reach, it should also check that typing "@" hides this row's own spinner.